In the playlist-loading branch of Radio93452_PlaylistManager, the local variable that holds the freshly loaded playlist is called `localPlaylist`. That name reads awkwardly next to the service field `loadedPlaylist`, and the two are easy to confuse. Please give it a plainer name so the branch is easier to follow. Behaviour must stay exactly as it is.

In this branch, a local `Playlist localPlaylist` starts as null. It gets assigned from `loadPlaylist(loadFromFilename, maxAgeMillis)` when a filename is given. It is then checked for null, and on success it is copied into the field `loadedPlaylist` and its `id` goes into the broadcast as `EXTRA_PLAYLIST_ID`. The local and the field differ only by a prefix that means little, so a reader has to look twice to tell which assignment publishes state. I'm renaming the local to plain `playlist`. I'm not touching the field, because other code probably reads `loadedPlaylist`, and renaming it would ripple outward. I still need to confirm that no other `playlist` variable or field is in scope in this method, so the new name doesn't shadow anything.

This is a pure rename. The null check, the early returns, the comment about publishing only on success, and the broadcast extras all stay the same. I'll update every use: the declaration, the load assignment, the null test, the copy into `loadedPlaylist`, and the `.id` read. I won't re-indent the wrapped argument line. No new test is needed. The existing load-success and load-failure paths should still pass unchanged.